Several spots in the PHP remote debug validation and the related launcher-upload code create an object, put it in a throwaway local variable, and add that variable to a list on the next line. The single-use locals (`error`, `op`) add noise and make these near-identical blocks harder to scan. I want them inlined as plain cleanup across the affected classes, with no change in behaviour.

In PhpRemoteDebugValidation, two catch blocks (the one for FileSystemException and the generic Exception one) each log the exception and build a message with PhpBundle.message. Each then assigns a new PhpDebugValidationMessage with MessageType.FAIL to a local `error` and adds it to `messages`. Further down, the transfer task builds a TransferOperation.CreateRemoteFile from getRemoteLauncherText() and launcherFileTarget, assigns it to `op`, and adds it to `operations`. None of these locals is read again, so I can pass the constructor call straight to `add`. The `message` local stays as it is, because it keeps the message-building expression readable. The same pattern of `op` into `operations.add` shows up in PhpRemoteWebServerValidator and in PhpUnitOnServerRemoteRunner, so I'm cleaning those in the same sweep to keep the code consistent.

This is purely syntactic. Evaluation order is unchanged, because the constructor still runs before `add`. Logging, message text, the finally blocks and the returned ResultWithErrors are all untouched. In the web server validator the local was `final`, but inlining it changes nothing there either. There's no new behaviour for a test to pin down. Existing validation tests should keep passing, specifically the ones that check a FAIL message is reported when script execution throws and that the launcher file operation is queued. Compiling and running them is the check.